The connectivity and location-permission dialogs in Website336033 are built through single-letter calls (`a`, `b`) on the support-library `AlertDialog.Builder`. It is unclear which title, message, button or cancel setter each call stands for, and the permission explanation dialog never sets any button label. These dialogs should be ordinary, readable alert dialogs built on the platform `AlertDialog`. The offline dialog should show a title, a message, "Retry" and "Cancel". The location explanation should show its rationale with standard OK and Cancel buttons. Dismissing it should still count as denying location. The other activity screens need the same treatment.

Website336033 imports `android.support.v7.app.AlertDialog` and builds two dialogs. The offline one appears only when the activity is resumed and not finishing. The location rationale runs before asking for permission. Both use calls named `a` and `b` whose purpose I can only guess from their arguments. For example, `a("No Internet connection")` is probably the title, `b("Please check…")` is probably the message, and `b()` at the end probably builds the dialog. In the rationale dialog, `a(onClickListener)` and `b(onClickListener)` take a listener but no label. It is unclear what those buttons would even display.

I'm switching the import to `android.app.AlertDialog` and spelling out the builder's real methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The other activities that are changing alongside this one (Website312042, Website205988, Facebook14999) get the same edit. Keeping appcompat and only renaming the calls would also work. The framework dialog, though, removes this file's reliance on the v7 AlertDialog, and the builder API is the same shape. The support v4 imports (`ActivityCompat`, `ContextCompat`) stay. For the rationale buttons I'm using `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed.

Some behaviour has to stay the same. Retry only reloads when `reloadUrl` is non-null. Cancel dismisses the dialog. Cancelling the rationale invokes `pendingGeoCallback` with `false`. The shared `onClickListener` probably branches on `which`, so I still need to check that it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly now that the buttons are explicit. A test should check the offline dialog's title, message and button texts, and that Retry loads `reloadUrl`. It should also check that the rationale shows OK and Cancel, and that back-cancelling reports a denial.